On the watch face editing screen, the currently selected face is read as a generic WatchFace. QuaneTec faces need to be handled as their own face type there, so that the custom title is taken from a correctly typed selection.

Right now the editor composable reads selectedCropId.getValue() and casts it to WatchFace. When that value is non-null, it passes it to WatchUiUtils.resolveLocalizedName to build customTitle. The cast is the place where this screen assumes the selection is a plain WatchFace. The selection here is probably a QuaneTecFace. It is worth checking whether QuaneTecFace is a subtype of WatchFace. If it is not, the current cast either throws or cannot reach the behaviour specific to QuaneTecFace.

I will import app.watch.QuaneTecFace and cast the selection to that type instead. I am keeping the null check, so an empty selection still skips title resolution. I still need to confirm that resolveLocalizedName accepts a QuaneTecFace, or that an overload exists. I also need to confirm that everything feeding selectedCropId really holds QuaneTecFace values, otherwise the narrower cast fails at runtime. A test should select a QuaneTecFace and check the resolved title, and should check that a null selection leaves customTitle unset.